Several activities, including the wound-photo reminder screen, look up their views through a renamed import, `ViewIds`, that aliases the app's `R.id`. The same files also use `R.string`, `R.color` and `R.mipmap` directly, so resource references are spelled two ways. That makes the code harder to read and search, and it hides the fact that `ViewIds.x` is really `R.id.x`. I want every affected activity to refer to view ids as `R.id.x`, in the same style as the other resource references. No behaviour should change: each screen should find the same views and react the same way.

Today `WoundScoreReminderActivity` imports `com.lanlero.hp.R.id as ViewIds` and passes `ViewIds.*` to every `findViewById`. That covers the days row, the "same as pain score" row and its switch, the cancel and save buttons, the time picker, the toolbar title, profile image and back button, and the days label refreshed after `onActivityResult` and in `populateViews`. In the same file `getString(R.string.title_activity_wound_photo_reminder)` already goes through plain `R`. So one file holds two spellings for the same kind of thing, and a reader has to check the import list to see what `ViewIds` means.

The sibling activities follow the same pattern. `PainScoreReminderActivity`, `GoalMeterActivity` and `HPProfileActivity` all carry the alias and mix it with direct `R.string`, `R.color` or `R.mipmap` use. Other files probably do too. I plan to drop the alias import in each of them and rewrite every `ViewIds.name` as `R.id.name`, keeping the identifier after the dot exactly as it is. A project-wide search for `ViewIds` should come back empty when I'm done, so no file is left with a dangling reference.

The main risk is which `R` the bare name resolves to. The alias names `com.lanlero.hp.R` explicitly. After the change, `R.id` resolves through whatever `R` each file already uses for strings and colors. That is probably the same `com.lanlero.hp.R`, either through an existing import or because the file sits in that package, but I need to check this per file. If some file's `R` points at another module's class, for example one from the shared custom-views library, ids like `woundScoreTimePicker` or `startStopSLExercise` may not exist there. With non-transitive R classes that fails to compile rather than silently picking a different id, which is the failure mode I want. Where a file lacks an `R` import entirely, I need to add the correct one rather than guess.

I considered two other directions. I could keep `ViewIds` and convert the other resource references to match, but an alias only for ids buys nothing and breaks the usual Android convention. I could move these screens to view binding, since they call `findViewById` repeatedly for the same view, for instance three lookups of `painScoreSameSwitch` in one click handler. That is a structural change with its own layout and lifecycle concerns. Folding it into a rename would make the change hard to review, so I'm leaving the lookups and their repetition exactly as they are.

Behaviourally nothing should move. The resolved integers are the same if `R` is the same class. The click handlers, the `reminderModel?.let` guards, the null handling in `populateViews` and the week-days round trip through `WeekDayActivity` are untouched apart from the id expression. Comments that describe that behaviour stay accurate. The existing quirks, such as the days label refreshing even when `reminderModel` is null, are outside this change's scope.

Compilation is the primary check, because a wrong `R` or a missed `ViewIds` shows up as an unresolved reference. Beyond that, a smoke test per screen would pin down that lookups still land on the right views. For this screen, open it and tap the "same" row to confirm the switch flips. Tap cancel to confirm the activity finishes. Check that the toolbar title reads the wound-photo reminder string with the back button visible and the profile image hidden. Similar checks on the pain-score, goal-meter and profile screens would catch any id that resolved to the wrong class.